The test classes and their methods carry doc comments that refer to job numbers. Examples are "Jobs 42-52" and "Job 30", and some classes also point to gaps/jobs.md. Those numbers only make sense next to that list. The comments should describe what each test covers in plain words, so a reader does not need an outside list to follow them.

In this file, the OrderJobsTest class javadoc starts with "Jobs 42-52:" before the summary. The javadoc of aBuyerRatesFromMyReleasesAndTheDemandShowsOnce starts with "Job 30:". The rest of each sentence already says what is covered: ordering, paying, order lists, rating, addresses and red dots, or that the rating refreshes 我发布的 and shows the demand once. The job prefix adds only a cross-reference to a numbered list kept somewhere else, and it goes stale when that list changes. So I drop the prefix and capitalise the first remaining word. I keep the wording otherwise.

I could renumber the jobs or keep the references in sync, but that keeps the coupling. Removing them is simpler. The same cleanup goes across the sibling test classes. That includes their class comments, the "Job 59 from …" method comments in the chat tests, and the "---- job N" section dividers in the auth tests. No behaviour changes, so no test needs to pin anything down. I still need to search the rest of the tests for any leftover "Job" references.